Several paths on the item list screen leave the display out of step with reality. If an item's quantity list can't be read, the item still shows as in stock and can be added. If the server rejects a favourite toggle, the heart icon, the favourites list and the favourites count keep the change anyway. The badge reset after a failed add-to-cart can land on the wrong number. The favourites lookup can crash when a stored favourite has no item id. The screen should show only what actually holds and should not crash on incomplete data.

In the stock check, any exception while reading an item's quantity list ends up in a catch block that sets isProdOutOfStock to false. A malformed or missing quantity list therefore makes the item look available. The add-to-cart path then reads getQuantity_list().get(0) for the SKU, and with bad data that read will probably fail too. I want the safer default. When the quantity data can't be read, the item counts as out of stock, and the existing isProdOutOfStock branch handles how it looks. I also need to change the comment above that line so it describes the new behaviour.

The favourite toggle is optimistic. It adds or removes the Details in the activity's fav_items_list, switches img_fav between icon_heart and icon_heart_grey, and calls showFavNo(), all before itemFavorate is sent. Today failure() only logs, so a rejected call leaves the UI claiming a state the server never accepted. I'll keep the optimistic update, because waiting on the network would make the heart feel slow. In failure() I'll undo the change. If the sent action was "add", I remove the item from the list and set the grey heart. Otherwise I add the item back and set the filled heart. Then I call showFavNo() again so the count matches. The callback needs the action it was sent with, so I'll capture it in a final local, sentAction, rather than rely on action inside the anonymous class. The comment describing the flow has to change to match.

There are edge cases in that undo. Removing by reference works for "add" because the same Details object from the adapter's list was appended. Undoing a "remove" appends the item to the end of fav_items_list, so its position in the list may change. That looks acceptable but is worth noting. The callback also reads the item again through mTabPosition and itemPosition when it runs. If the list changed in the meantime it could pick up a different item, so that needs a look.

For add-to-cart, prefqty is raised and shown in txt_badge before multiCart goes out, and failure() subtracts one from prefqty as it stands when the callback runs. prefqty is probably a field that other taps or rows also change, so by then it may no longer hold the value that was sent. I'll capture the sent value as a final sentQty and compute sentQty - 1 in failure(). The badge then reflects the request that failed, not whatever the field holds later. The existing check that hides the badge at zero or below stays as it is. This doesn't fully solve overlapping requests for the same item. With two adds in flight, the later failure sets the badge from its own sent value, not from a running count, and I should look at that separately.

The favourite lookup currently calls fav_items_list.get(i).getItem_id().equals(category_id). That throws if a stored favourite has a null item id. I'll turn the comparison around so that category_id is the receiver. A null id in the list then just fails to match. This assumes category_id itself is never null at that point, which I still need to check at the callers.

Tests should cover these points. A quantity list that throws must give the out-of-stock state. A failed favourite add must restore the grey icon, drop the item from fav_items_list and refresh the count. A failed remove must restore the filled icon and put the item back. A failed cart add must set the badge to the sent quantity minus one and hide it when that reaches zero. The index lookup must skip favourites with a null item id without throwing.